The home module's marquee handling no longer lines up with the app-basic manager and the task manager it works with. When a marquee item is removed or updated, the home init code still refers to members of those classes by names that don't match what they expose today, so this path is broken. Removing a marquee item should drop it from the app's marquee item list and cancel every scheduled showing of it. Updating an item should replace it by id, or append it if it is new. This matters because stale marquee entries would otherwise keep appearing.

Today the removal branch in HomeInit walks the AppBasicMgr's list through a field it calls marquee. For every entry whose id matches, it removes the entry through the iterator. It then takes TaskManager.INSTANCE and, while holding that object's monitor, does three things: it removes pending message 2 from the handler, filters the timedTasks and queuedTasks lists by ScheduledTask.id, and calls scheduleNext before logging the size of the timed list. The update branch scans the same marquee list by index, replaces an entry whose id equals the incoming item's id, and appends the item if nothing matched.

The trouble is that these names are not the ones the two classes use. AppBasicMgr keeps its items in cachedItems. That field is private at the moment, so Java code can't reach it at all. It has to become a plain public field, and annotating it with @JvmField lets HomeInit keep using field syntax. On the task side, TrafficLightLoader is also moving to allTasks and checkTaskList, and the log line in HomeInit already says "checkTaskList:" even though the code calls scheduleNext. So the naming I should follow is allTasks for the full list, readyTasks for the queued one, taskId on ScheduledTask, checkTaskList for rescheduling, and instance for the singleton. I still need to confirm that TaskManager really declares each of these with the visibility Java needs, and that taskId compares correctly against the long id of Item.

I could add accessor methods on AppBasicMgr or a "remove tasks by id" helper on TaskManager and have HomeInit call those. That would be tidier, but it widens the change. TrafficLightLoader already reaches into TaskManager's lists under the same lock, so it is more consistent for now to point HomeInit at the real members and keep its logic as it is. I'm keeping the locking exactly as it stands. The list filtering and the checkTaskList call stay inside synchronized(taskManager), which is the lock TrafficLightLoader takes when it rebuilds allTasks, so no scheduling can run between dropping tasks and rescheduling. Message 2 is removed first because checkTaskList posts it again against the shortened lists.

There are a few edge cases. An item id can appear more than once, and both loops already handle that because they keep iterating after a match. Every removal goes through the iterator, which avoids a ConcurrentModificationException. The update loop also keeps scanning after a replacement, so duplicate ids all get overwritten and isInsertKey only stays true when none matched. The message text passed to checkExpressionValueIsNotNull still mentions "marquee.iterator()". It is only diagnostic text, so I'll leave it alone.

Other files move along with this one. LinkSpan and HomeFirstTabBar switch to getHideInfo. MarqueeTask takes TaskViewFactory from inside TaskManager and accepts ScheduledTask<*>. AppBasicMgr reaches AdvertisingStore and MmkvStore through INSTANCE and calls reset instead of clear. MameEmulatorImpl also needs adjusting. The whole module set should compile together once these are in.

A test should cover three things. First, removing a marquee item clears every entry with that id from cachedItems, takes out every task with a matching taskId from both allTasks and readyTasks while other tasks stay, and leaves a freshly posted message 2 afterwards. Second, an update with an existing id replaces the entry in place without changing the list size. Third, an update with a new id appends it to the end.